In AIFiltersViewModel, two working lists are both named `temp`. One gathers the realistic-AI result items once a job reports COMPLETED. The other gathers the style items built inside the `combine` over category flows. The generic name says nothing about what each list holds, and the nearby comment about duplicates refers to it as `temp`. I'd like descriptive names so the two blocks are easier to read and review. Behaviour must stay exactly the same.

There are two blocks to look at. In the first, when `data.result == "COMPLETED"`, a local `temp` list gets one `RealisticAIResultDataItem` per path, each stamped with `System.nanoTime()`, and the list is then published to `_resultData`. If `paths` is null, the list is empty. Then `_estimatedTime` is set from `remainingTime` whatever the result is. In the second block, another `temp` collects the output of `buildStyleList` for categories whose feature key matches `AIFilterKeys.AIFilter.key`. It is returned as `temp.toList()` from the `combine` lambda and collected into `_categoryStyles`.

Nothing is broken here. The problem is only that the same vague name appears twice and tells the reader nothing. I'll rename the first list to `resultItems` and the second to `styleItems`, since those match their element types and the state flows they feed. I also need to update the comment that explains why `combine` runs the lambda once and so never collects duplicates, because it names the variable directly. I could pull each block out into a helper function, but that would change the structure for no real gain, so a plain rename is enough.

Both variables are local, so no other code can reference them and nothing outside these blocks needs to change. The existing tests for `_resultData` and `_categoryStyles` should pass unchanged. Those tests should still check three things: a null `paths` gives an empty result, one item is produced per path, and the filtered styles keep category order with no duplicates.